The in-app event dispatcher sits next to greenrobot's EventBus, which the same classes also use (EventBus.getDefault().register). Its types are called EventBus2 and ResponseListener2, so the two are easy to confuse. The "2" suffix suggests they are a newer copy of greenrobot's bus when they are not, and readers of code like the player info binder cannot tell which bus a line refers to. I want the in-house bus and its listener interface to have distinct, descriptive names across the codebase. Behaviour must not change.

Right now this binder keeps three listener fields typed as ResponseListener2: NickBinderListener, AmountBinderListener and GoldAmountBinderListener. When the player changes, it unregisters them from the old player and registers them for the new one through app.registerEvent and app.unregisterEvent. The keys are "setNick", "setAmount" and "setGoldAmount" plus the player and EventBus2.WILDCARD. In the same block it also calls greenrobot's EventBus.getDefault().register(this) and unregister(this). Having EventBus and EventBus2 side by side in one method is exactly the confusion I want to remove.

I am renaming the types rather than wrapping or aliasing them. Keeping the old names as thin subclasses or deprecated aliases would leave two names for one thing, which is the current problem. Merging the in-house bus into greenrobot's is a separate piece of work, since the keys here are object arrays with wildcards. The new names are MessageBus, with its WILDCARD constant, and MessageBusListener. The method names registerEvent, unregisterEvent and dispatchEvent stay as they are, so only type references and the constant qualifier change.

Every implementor and user has to move at once. That includes the listener classes, PlayerInfoPresenter, PlayerProfileFragment and ActivityTracker, which implements the interface directly, plus any imports of unnamed.EventBus2 and unnamed.ResponseListener2. Other places may use the varargs form of registerEvent instead of an explicit array, so a project-wide search is needed. A leftover would fail to compile rather than misbehave silently. No new test logic is needed. The existing register, unregister and dispatch behaviour, including wildcard matching after a player switch, should still pass unchanged, and a full build confirms nothing still refers to the old names.